The session request queue talks to its task library through names nobody can read: a task type called `y1.j_2`, and calls like `e(..., y1.j_2.i, null)`, `g(...)` and `l()`. Nobody reviewing the request chain can tell at a glance which step returns a task, which one maps a result, or where a result is read. The queue should use the library's ordinary, descriptive task API. Its behaviour must stay exactly as it is: the order of requests, which chain a request waits on across a reset, and the executor each step runs on.

Today `SessionRequestQueue` keeps two fields of type `y1.j_2`. `connectionTask` comes from `loadConfigurer`, which takes the manager's task, chains `SdkTaskContinuation` through `g(..., y1.j_2.i, null)`, and then maps it through `TaskContinuation` with `e(...)`. `requestChain` is `connectionTask` mapped through `ResultBuilder.INSTANCE`. `get` and `post` each attach an `ApiCallContinuation` to `requestChain`, with kind 0 or 1. `reset` reads the configurer with `l()`, clears the descriptor pool if there is one, and then rebuilds both tasks. The trouble is the names, not the logic. `e`, `g`, `l` and the static `i` say nothing about what they do.

I am switching to the Bolts names: `bolts.Task`, `continueWith`, `continueWithTask` and `getResult`. The mapping looks one-to-one: `g` returns a task from the continuation, and `e` maps a result. Every call here passes `y1.j_2.i` and a null token. I will use the single-argument overloads, which reads better than writing the executor out each time. That choice rests on `i` being the same default executor that those overloads use, and I still need to check this. If it is not, I keep the explicit executor. At least one other call site already keeps a three-argument `continueWith` with its own executor (`obj.d`), so the explicit form stays where it matters. The raw `bolts.Task configTask` from `deps.manager.a()` stays untyped for now, as before.

The edge cases are in `reset`. `getResult()` on a task that has not finished or has failed probably returns null, as `l()` did, so the existing "no configurer, only reload" path still covers it. The comments about ordering must still hold: `connectionTask` is assigned before `requestChain` in both the constructor and `reset`. Requests queued before a reset stay on the old chain.

Other code has to move with this. Every continuation passed here must implement `bolts.Continuation` with `then(bolts.Task)` instead of `a`. That covers `TaskContinuation`, which is moving already, along with `ResultBuilder`, `SdkTaskContinuation` and `ApiCallContinuation`, which need a look. `deps.manager.a()` must return a `bolts.Task`. Tests should pin down four things. A `get` sends kind 0 and a `post` sends kind 1 after the configurer resolves. A `reset` with a null result only reloads. A `reset` with a configurer clears its pool. A request queued before `reset` still runs on the old chain, and one queued after it runs on the new chain.